The Kugou music screen can crash when it opens and restores the last playlist. The saved "last_song_index" may point past the end of the restored history list. The playback service's current index may also exceed its playlist, for example after the list shrinks or is cleared. On top of that, the observer can fire before the music control connection exists. When this happens the app throws instead of showing the screen. It should stay open, fall back to a valid song where one exists, and skip restoration when nothing usable is available.

The observer on getPlaySongMenusData loops over the PlaySongMenu list. On first start it builds the play list from the history and reads "last_song_index" from SharePreferenceUtils. It then calls playSongMenus.get(index) with no bounds check. In the other branch it reads musicControl.getMPlayList(), converts that to a List<PlayListSong>, and calls get(musicControl.getPlayListIndex()). That branch also uses musicControl directly, even though the observer can probably fire before the service binding has set it. So there are three possible crashes: a NullPointerException on musicControl, an out-of-range saved index, and a service index past its own list's end.

I'll return early from onChanged when musicControl is null, since both branches depend on it or on state it will later provide. When the saved index is greater than or equal to playSongMenus.size(), I'll reset it to 0. That still gives the user a song, and since we're inside the loop the list can't be empty at that point. For the service branch I won't invent a fallback. The service owns the index, and picking song 0 there could show a song that disagrees with what is actually playing. Instead, I'll only set the playing song info and id, and clear isFirstStart, when mPlayList.size() is greater than the index. Because isFirstStart stays true otherwise, a later emission can try again.

One edge case remains: a negative index from preferences or the service isn't handled. That probably can't happen, but it's worth a look. The odd size()==0 check inside the loop stays as it is. Tests should cover three cases. A saved index at or beyond the history size should set getPlayListIndex to 0 and not crash. A service index equal to the list size should leave getPlayingSongInfo untouched and keep isFirstStart true. A null musicControl should change nothing.